Many screens resize views through LayoutParamsUtil and pass -1 or MATCH_PARENT for a width or height that should simply stay as the layout XML declares it, with only margins or the other dimension being set. Because that value is also Android's real MATCH_PARENT, a caller cannot tell "leave this dimension alone" apart from "fill the parent," and readers cannot tell which was meant. Every such call site, including the share screen and several game and print screens, should state plainly that the original size is kept. Margins and computed sizes must not change.

In the share activity, every LayoutParamsUtil call passes -1 for any dimension it does not compute. flShare gets -1 for width and the computed screenHeight for height. iv_bg1, iv_bg2, ll_app_name, ll_success_des and ll_copy get -1 for both width and height, and only margins that scale from the 375-wide design, such as screenWidth * 13 / 375 and (screenWidth * 130) / 375. Other activities do the same thing but spell the value as LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. PracticeActivity, FhtkActivity and PrintActivity all do this, and FloatShowUtil passes a bare -1.

The trouble is that -1 is exactly MATCH_PARENT in Android. So one value is doing two jobs. Some callers want "keep what the XML says." Others might really want match_parent. The print item views show the mix-up clearly: TextViews such as tvTitleMtype and tvUsetime in a LinearLayout are given MATCH_PARENT for both sides only so their margins can be set. Filling both sides was probably never the aim. I need to check how LayoutParamsUtil reads these arguments today. It probably treats the value as a "don't touch" marker. That means a caller who truly wants match_parent cannot get it through the helper, and anyone reading the call cannot tell which meaning was intended.

My fix is to have each of these calls pass a named constant on LayoutParamsUtil, ORIGINNAL_SIZE, that says "keep the original dimension." A bare -1 or a MATCH_PARENT alias does not say that. The code does hint at another route: leave the literals alone and add comments, or add overloads that only set margins. Comments do not remove the ambiguity. Overloads would multiply the helper's methods and would not cover cases like flShare or fl_excise_info, where one dimension is computed and the other is kept. A single named marker works in both situations. The spelling ORIGINNAL_SIZE is odd, but it matches what the other files already use, so I keep it the same everywhere.

The edge case that matters is the constant's value and how the helper checks for it. If ORIGINNAL_SIZE stays equal to -1, behaviour is unchanged and only readability improves. If it gets a value different from MATCH_PARENT, the helper has to test for that new value, and I need to look at every remaining caller that still passes a raw -1 or MATCH_PARENT. Those callers would change meaning. It also must not clash with WRAP_CONTENT (-2) or with any real pixel size. The margin arrays and the computed sizes stay exactly as they are. In PracticeActivity and FhtkActivity the LayoutParams and ViewGroup imports become unused and should go. The tvTitle1 call in FloatShowUtil needs the same update.

A test should set up a view whose XML has fixed or wrap_content dimensions, call setFrameLayoutParams and setLinearLayoutParams with the marker, and check that the width and height are unchanged while the margins match the given array. A second case should pass the marker for one dimension and a number for the other, as flShare does, and check that only the numeric side changes.